SubjectLocalityType's static unmarshal resolves its own class by name at runtime and caches the result in a static field. This is clumsy, and it breaks silently if the class is renamed or moved. The task is to reference the class directly, with unmarshalling behaviour unchanged.

Today unmarshal reads the static subjectLocalityTypeClass. If it is null, it calls Class.forName with the literal "com.mivavan.saml2.assertion.SubjectLocalityType", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to Unmarshaller.unmarshal before casting. The lazy caching has no locking, so concurrent first calls may each do the lookup. That is harmless, but it is noise. The string literal also escapes the compiler: a rename would only fail at runtime. A class literal, SubjectLocalityType.class, is resolved by the compiler, needs no cache and can't throw ClassNotFoundException. I'll use it directly and delete the static field along with the try/catch.

The same pattern appears in the descriptor, Subject, SubjectType and the other generated types, so I'm changing them together. The descriptor's String lookups become String.class. The Javadoc should drop the sentence about caching but keep the note about the ClassCastException cast. A test should unmarshal a small SubjectLocality fragment with Address and DNSName attributes and check that it returns a SubjectLocalityType with both values set.